Three staffs misbehave. When two players' cooldowns run at the same time, finishing one can stop the other player's countdown early, while the finished one keeps running. The PeaceKeeper does nothing when you right-click while looking at a block, though every other staff does. The Boom Stick ignores the "Boom Stick.Explosion Damage" setting, so server owners cannot turn block damage on or off. Each cooldown should run on its own and end on its own. The PeaceKeeper should accept block clicks like the rest. The Boom Stick should honour that config key.

Today the cooldown helper schedules a repeating sync task every 20 ticks and stores the returned id in a single instance field, `task`. Every new countdown overwrites that field. When a countdown reaches the end, it removes the player's entry and calls `cancelTask(task)`. That cancels whichever task was scheduled last, not itself. With two overlapping cooldowns, the first one to finish kills the second player's countdown, which leaves that player's entry stuck in the map. Its own task is never cancelled and probably keeps firing every second afterwards.

I could keep a per-player map of task ids. But the runnable is already a `BukkitRunnable`, which can cancel itself. So I'll start it with `runTaskTimer(plugin, 0L, 20L)` and call `cancel()` inside `run()`. Each countdown then owns its handle, the shared `task` field goes away, and the `Bukkit` import is no longer needed. The timing stays the same: the first run happens immediately and later runs come every 20 ticks. The remove-then-cancel branch is unchanged apart from which task it stops.

The other two problems are small. The PeaceKeeper branch checks only `Action.RIGHT_CLICK_AIR`, while the other staffs also accept `RIGHT_CLICK_BLOCK`. I'll accept both so the staffs behave alike. The Boom Stick reads its harm flag from the key "Boom Stick." with a trailing dot. That key probably never exists, so `getBoolean` returns false and the flag can't be set. I'll read "Boom Stick.Explosion Damage" instead. I still need to check whether the plugin's default config writes that key. If it doesn't, a fresh install falls back to false, which is the current behaviour anyway.

For tests, the key one starts cooldowns for two players at staggered times. It should check that each entry counts down and disappears on its own schedule, and that neither is cleared by the other's completion. The right-click test should drive every staff with `RIGHT_CLICK_BLOCK`, so the PeaceKeeper is covered along with the rest. With "Boom Stick.Explosion Damage" set to true, the Boom Stick should produce an explosion whose harm flag is true, proving the key is read. The air-click and cooldown-message tests should keep passing unchanged.